On Android 12 and later, when the Bluetooth search screen opens without the Bluetooth connect or scan permission, it warns the user and closes. The warning goes through an app-level toast helper whose name does not match the one the rest of the app uses. It should use the same helper other screens use for resource-based toasts, so the screen compiles and behaves consistently.

When the SDK level is 31 or higher, the screen checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If either is not granted, it shows R.string.err_bt with the arguments 1 and 3, calls finish(), and returns. The toast call uses showToastResourceOnMainLong on Aplicacion.instance. Elsewhere, for example in the trip computer fragment, the method called is showToastResourceOnMain with the same argument shape (resource id, int, int). The same cleanup is happening across other files: INSTANCE is becoming instance, and other calls are being renamed. So this is probably a method name the application class no longer provides under that spelling.

The smallest fix is to switch to showToastResourceOnMain and keep the arguments as they are. The second and third integers probably already carry the type and duration, so I should not add a separate long-toast variant just for this screen. I will not change the permission logic or the finish/return path. A test should run at and above SDK 31 with the permissions missing and confirm the error toast appears and the activity finishes. With both permissions granted, the search should continue.